In MyNetworkResponseHandler, the map built for each network entry is called `amount`, but it holds a whole row: level, joining and investedAmount. The misleading name makes the parsing loop harder to read. It should get a name that matches its contents, with no change in behaviour.

The loop takes each JSONObject from `result` and builds a HashMap<String, String> holding "level", "joining" and "investedAmount", all read with getString. It then adds that map to `activity.networkList`. The local is named `amount`, as if it held one value, yet it holds three fields of one entry. This name belongs with the other misleading ones I am cleaning up across the codebase, such as `google`/`amount`/`qux` in DispatchTask and the swapped parameter names in AppUtils.showMessageDialog. I'll call it `row`, which matches the existing comment about "each row".

This is only a rename of a variable scoped inside the loop body, so nothing outside it has to change. The keys, the order of puts, the JSONException behaviour that the comment describes (a missing key ends the loop and keeps the earlier rows) and the else branch with showMessageDialog all stay the same. Existing tests of the parsing result should still pass unchanged.